In the Mậu Binh game screen, when a player taps "sort again" after marking their hand as done, only the local UI unlocks the cards for dragging. The server still thinks the hand is finished and sorted. The server should be told the hand is no longer sorted, so game state stays consistent with what the player is doing.

Right now the BTN_SORT_AGAIN case just reattaches the drag touch listener to cardsView6h and calls setActiveAction(5). BTN_SORT_DONE goes through sortDone(), which probably reports the chosen order to the server via the session. Nothing undoes that report, so the server keeps the old "done" state while the player rearranges. The smallest fix uses the existing protocol: call BemContext.instance.session.maubinhSortCardDone with an empty Vector<Integer>, which means "not sorted". That avoids adding a new message type. I still need to confirm that the server reads an empty order as unsorted and not as an error. I'll add a short comment above the BTN_SORT_AGAIN case saying what the empty order means, since that isn't obvious from the code.

Separately, Util has moved into the util package, so the import needs updating to com.k2.vmg.trachanh.util.Util. A test should check that pressing sort-again sends an empty order before dragging is re-enabled, and that a later sort-done sends the new order.